The camera record keeps a field named "serial", but the value it holds is the last Wi‑Fi SSID the camera was seen on (it is stored in the LAST_SSID column). The misleading name makes the online check and the display-name fallback hard to follow. Rename it so the code says what the value is, with no change in behaviour.

In CameraItem, isOnline() treats AP mode as online and CLIENT mode as offline. For UNKNOWN mode, or when there is no live camera, it asks the stored CameraInfo through matchesSerial(), which compares the id with the stored "serial". getName() falls back to getSerial() when there is no camera. That value is read from column 3, written to LAST_SSID, and refreshed from the current SSID by updateCameraFromSsid. It is an SSID, not a serial number, so the name misleads anyone reading the online check.

I am doing this as a pure rename (serial to lastSsid, with matchesLastSsid, getLastSsid and updateLastSsid to match) and leaving the database column and all logic alone. I need to update CameraItem's three call sites and its Javadoc. CameraInfo, CameraDatabase, the adapter's scan check and the database test have to change in step with it. Null handling stays as it is: matchesLastSsid returns false for a null value, and a no-camera item still needs a non-null device. The existing test should keep asserting that a loaded record returns "HOME" through getLastSsid.